The share callbacks (onComplete, onError, onCancel) across our fragments and activities use unclear parameter names like i and i1. In one place the first int is even called errorCode. It is hard to tell which int is the action and which is the error. I want one consistent, descriptive naming everywhere, with no change in behavior.

In this fragment, onError takes (platform, i, i1, throwable). It checks i against 40009 and 50002 to show the "没安装客户端" and "分享失败" toasts. Any other value shows throwable.getMessage(), always through mActivity.runOnUiThread. onComplete and onCancel are empty and also use i. The existing comment in ScreenshotPopShare describes the first int as the platform action code, and that class logs it beside a separate second int. So I'm naming them action and errorCode. MineFragment currently calls the first int errorCode, so a reader there would assume the opposite meaning, and it needs the same treatment. The ScreenshotPopShare comments and log strings that mention i need updating too.

I'm keeping this a pure rename. The 40009 and 50002 checks stay on the first parameter, now called action, so the same inputs give the same toasts. Whether those checks really belong on errorCode still needs a look against the SDK's codes before any change in behavior. That is a separate decision. A test should confirm that each listener shows the same toast or log output for the same inputs as before.